Loading vehicle info, or saving the claim eval detail, crashes the app with a NullPointerException when the server returns a successful response with no result body. In that case the listener should still get its success callback, with a null result, and the app should not crash.

In VehicleInfoModelImpl, the vehicle-info load callback takes response.getResult() and at once calls setVehSettingMode(certainId) on it. The save callback does the same with setCarConfig(info) on the ClaimEvalDetail. When the response counts as successful but carries no result, both calls throw before loadListener.loadSuccess is reached. So the listener never hears anything and the app crashes. The fix is to guard each setter with a null check, so that loadSuccess still runs and passes along whatever came back, null included. I could send a null result to loadFailure instead, but that would change how callers see a successful response, so I keep the success path.

The listeners probably need a look to see whether they handle a null result. A test should feed a success response with a null result into both paths. It should check that nothing throws and that loadSuccess gets null, with "save" as the tag on the save path. It should also confirm that a non-null result still has certainId or info set on it.